The date-format enum in app.date is named DateFormat2. Several files also import it under the alias DateFormat, so the same enum goes by two names. It should have one plain name that every caller uses directly. That keeps imports consistent and makes the code easier to read and search.

In this ad-show tracker, the code imports app.date.DateFormat2 and formats the child's birthday with DateFormat2.DateHyphen before putting it under ChildBirthday. Other callers are inconsistent: the user repository and the profile and edit-child screens use DateFormat2 directly, while several domain and view-model files write "import app.date.DateFormat2 as DateFormat". Dropping the aliases alone would leave the awkward suffix in place, and adding a typealias would keep both names alive. So I am renaming the enum itself, constructor included, to DateFormat. The constants Date, DateHyphen and ZonedDateHyphenTime and their patterns stay exactly as they are.

Every reference then has to change. Here that means the import and DateFormat2.DateHyphen become DateFormat.DateHyphen. Elsewhere the direct references change the same way, and the aliased imports become plain imports with their bodies untouched. I still need to check that nothing in the project already imports another class called DateFormat, such as java.text.DateFormat, in the same file, since that would clash. Behaviour should not change. A test should confirm that ChildBirthday is still sent in yyyy-MM-dd form, and is sent only when the birthday is not unknown.